In PerfisFinanActivity, the loop that loads each financial profile into a SyncRecord is hard to read. It uses a meaningless cursor name, cursor3, and wraps every getLong, getString and getInt call in a cast that does nothing. The code should read clearly at a glance, so that a maintainer can see which cursor holds the profile row and what each field gets. Behaviour must not change: same query, same column-to-field mapping, same null and empty handling, and the cursor still closed.

Inside the do loop, the current code runs a query on perfis_finan by idperfinan and keeps the result in cursor3. If the cursor is non-null and moveToFirst succeeds, it fills a new SyncRecord. recordId comes from idperfinan, recordName from nome, recordRev from fixo, recordFlags from ordem and recordStatus from cor. Each read is wrapped in a cast to the type the getter already returns: (long) on getLong, (String) on getString, (int) on getInt. These casts do nothing. The name cursor3 says nothing about what the cursor holds, so I rename it profileCursor and drop the casts. I am not touching the odd mapping, such as fixo going into recordRev and cor into recordStatus. Changing it would alter behaviour, and this is only a readability pass.

The edge cases have to stay as they are. A null cursor leaves perfil null. An empty cursor also leaves perfil null, and it still gets closed. Every use of cursor3 has to be renamed, including the close call, or the code won't compile. I should check that no later line in the loop still refers to cursor3. The same kind of cleanup happens in HomeLstMovimClientesActivity, where repeated getArguments() calls become one Bundle. There is no logic to test here. A check that a known profile row fills the SyncRecord fields exactly as before, and that a missing idperfinan leaves perfil null, covers it.